On the similar-pictures list, groups come in pages, and the "keep the best" checkbox decides whether every copy except the best one starts selected. Groups that arrive on later pages should follow the checkbox as it is set at that moment: nothing selected while it is off, the extra copies selected once it is back on. The delete button should count and size the selection across every loaded page. Deleting should then remove the extra copy from every group and keep each best picture. Today only a single small group is exercised, so any paging behaviour is unchecked.

The current test builds one pair of pictures, opens the similar list from the scan screen and checks that one group holds the larger file first and unselected, with the smaller one selected. It then toggles the checkbox and deletes. With a single group everything fits on the first page, so the load-more path only ever sees the empty page that ends paging. That path is where the selection state can drift: a new page that arrives after the user has changed the checkbox has to take its selection from the checkbox's current value, not from whatever default the page loader applies. The test also waits on `pictureSameLoading` before clicking `clPictureSimilar`. It should probably wait on the similar scan's own indicator, `pictureSimilarLoading`, so it does not race the scan it depends on.

The list activity needs a look to make sure that each page of groups is marked using the current checkbox state when it is added. A toggle should re-mark every loaded group, not only the first page. The delete button text and the enabled state should be recomputed over all of the adapter's data. Re-marking only when the checkbox toggles would not be enough. A page that loads while the box is off would otherwise come in selected, and the button would show a count of pictures the user never chose. So the marking has to happen at load time too, and the button text has to be rebuilt after each page.

For the test I use 21 groups of two. The page size for groups is 20, so this gives one full page and a second page holding a single group. I use `group + 3` as the picture parameter so each pair is probably a distinct image and the groups do not merge into one another. Once the first 20 groups are in, every group should have its first file at least as large as the second, the first unselected and the second selected. A small helper, `deleteText`, builds the expected label by summing the second file's size in each group, formatted with `FileSize.format(size, 1)`. The title stays "相似图片".

Then comes the case that matters. I clear the checkbox and expect "删除" with the button disabled. I trigger `loadMoreToLoading` and wait for 21 groups, and the button must still read "删除" and stay disabled. If the new page came in preselected, this would fail. Checking the box again must give a label covering all 21 groups.

A further load returns an empty page and should end paging with `LoadMoreStatus.End`. Before I click delete, I copy the adapter's data into a new list, because the reload after deletion replaces the adapter contents. After the reload the checkbox hides, since no groups remain. For every copied group the first file must still exist and the second must be gone. The adapter must be empty and the button must be back to "删除".

Other tests move along with this one, but they cover separate screens and do not change what this test has to pin down. The assertions I keep are the per-page selection, the label across pages with the checkbox both on and off, the end of paging, and the file-level result of deleting across both pages.